The reward redeem dialog's click listener no longer compiles. `RewardProductList` now exposes its selection flag under a different property name than the `check` name this code uses. The sibling exchange listener and the shipping reset handler have the same problem. Selecting a reward or a printing item should keep working as before. The single-selection highlight must move correctly between rows.

The listener handles two selection flows, reward and printing. When a row is tapped and is eligible, it looks up the previously selected position in the view model. For the reward flow that is `selectedRewardPosition`, and for printing it is `selectedPrintingPosition`. If that position is zero or more, it clears that item's flag and redraws it with the "CHANGED_INDEX" payload. It then sets the flag on the tapped item, stores the new position and redraws that row. Every one of these writes goes through `check`, and the bean now uses `isCheck` instead. The bean is probably a Java boolean getter/setter pair that Kotlin maps to `isCheck`. `ShippingResetHandler` moving from `setCheck(false)` to `isCheck = false` fits that reading.

The smallest correct fix is to switch each write to `isCheck`. I keep the -1/negative sentinel, the partial-payload redraw and the order of clear-then-set as they are. `ExchangeItemClickListener` needs the same rename. Any view holder or adapter that reads the flag when binding the payload still needs a look. A test should check that tapping a second eligible row clears the first row and sets the second. It should also check that the stored position updates for both flows.